Two tests in JLMusicManagerTest, songsArePushedListedAndDeleted and theCardReadDuringAPushLeavesThePushWhole, each begin with the same steps: connect a JieLi watch, initialise the vendor SDK, attach a music listener, read the card once and wait for that first listing. The second test carries a stripped-down copy of the listener that records empty lists and ignores init failures. The two copies can drift apart, and any further test would need a third. I want that setup in one place, shared by every test, so all tests observe the card and init failures the same way.

Both tests open the same way. They create a VendorLink for Dev.PLATFORM_JL at 0x43 and connect it into the link field. They assert VendorLink.initJieLi(), get JLMusicManager.getInstance(), set a JLMusicListener, call loadDeviceMusic and wait up to 10000 ms for loads.size() == 1. The listeners differ, though. In songsArePushedListedAndDeleted, onInitFailure adds null to loads. onLoadMusic refreshes lastLoad and appends the file names. In theCardReadDuringAPushLeavesThePushWhole, onInitFailure does nothing and onLoadMusic appends an empty ArrayList whatever came back. That weaker copy matters: an init failure there never bumps loads, so the test would time out on the wait instead of recording anything. Its recorded listings also carry no names.

I'll pull the whole sequence into one private helper in the test class that returns the manager once the first listing has arrived. It uses the fuller listener from the first test. I prefer this to a JUnit @Before method. The helper is not free setup, because it connects hardware, so a @Before would run that for every future test in the class. Here each test opts in explicitly and gets the manager back as a local, the way both already use it. The helper declares throws Exception, as the tests do. It keeps writing to the existing link, loads and lastLoad fields, so whatever teardown the class has for link should keep working unchanged. That is worth a glance.

The behaviour change worth weighing is in the second test. Its listener now records real names and reacts to init failures. That test reads loads only through waits and never inspects the listing contents. What it checks is the finished list, which must equal true followed by the list of a and b. So richer entries should not break it. Its later loadDeviceMusic call mid-push will now also refresh lastLoad, which is harmless there. In the first test the assertion that loads.get(0) is an empty list still holds right after the helper returns. The helper only waits for that first entry to exist.

No production code changes. The check is that both tests still pass against a watch. The first must still see an empty card initially and then the pushed, listed and deleted songs. The second must still see the push finish whole while the card is read partway through.